The unlock-plan test drives the save-scores purchase flow from gift selection through wallet payment to the "口语高分计划已解锁" message. It only checks for text, though, so a layout regression that pushes the back button, title, plan name, first gift row or the start-exercise prompt off the visible screen would still pass. The test should fail when any of these key views is not actually on screen.

Right now the test waits for the gift list adapter to report two items, clicks the first gift, pays with the wallet password, and then waits until the pay window's decor view text contains the unlocked message. Nothing in this test checks that a user could see or reach the controls. A view that is present in the hierarchy and has the right text still counts as fine even when it is clipped or laid out off screen. The sibling purchase tests (modules, correction, orders, video course) are getting the same check through a shared ToeflApp.assertOnScreen helper that takes a list of views. I'm using that helper here too so every purchase flow is covered the same way, instead of writing per-test bounds checks.

There are two checkpoints. The first is on the order screen, after the gifts load and before the click. There I assert on leftLayout, title, textViewUnlockPlanName and gifts.getChildAt(0). That child probably exists only once the ListView has laid out, and the wait on the adapter count may not guarantee layout. If it comes back null, the helper should fail clearly rather than quietly pass, which is worth checking. The second is on the pay screen once the unlocked message appears, covering leftLayout, textViewMessage and textViewStartToExercise. The existing server-side assertions about the unlock and the coupons stay as they are.